When a task's predecessor is not one of the in-scope tasks, the scheduler throws a NullPointerException inside this loop. The catch at the end of the block swallows it, so no log is written. Out-of-scope predecessors should be honoured, and an unknown predecessor should not break scheduling.

Today the loop over a task's predecessors looks up each rel.getPredTaskId() only in ProjectScheduler.this.tasks. It casts the result to ActivityScheduler2 and immediately calls pred.getActivity().getStatus(). If a relationship points at a task that is outside the current scope, the lookup returns null and the status call throws. The catch at the end of the block takes the exception without logging, so the rest of this task's processing silently stops. The scheduler already keeps an outOfScopeTasks map, so the natural fix is to fall back to that map when the in-scope lookup fails.

Wrapping the status check in its own try/catch is an alternative, but it would still lose the out-of-scope status. That status matters, because the TK_Complete and PR_FS check should apply to out-of-scope predecessors too. If an id is found in neither map, I skip that relationship rather than abort, so the remaining predecessors are still considered. The existing comment describing the NullPointerException has to be rewritten to describe the new lookup. A test should cover three cases: a successor whose PR_FS predecessor is out of scope and incomplete, the same predecessor once complete, and a predecessor id that matches nothing and is simply ignored. The exact effect of each case depends on what the loop does after the status check.